In FrsPictureCardView, two local names make the code harder to read than it should be. The parameter of setCardData is called bVar, which says nothing about what it holds. The local in the image-click handler that holds the first image URL is misspelled as curIamgeUrl. Anyone reading or searching this code trips over these names. I want both renamed to clear, correctly spelled names. Behaviour must stay exactly as it is: the same cast to ThreadData, the same viewer entry, and the same config passed to the image viewer.

setCardData takes a BaseCardData named bVar and casts it straight to ThreadData before handing it to bindThreadData. The Javadoc already warns that anything else throws ClassCastException. The name bVar is opaque, so I'll call it data. That matches its declared type and keeps the signature and the cast unchanged.

The click handler reads mImageUrls.get(0) into curIamgeUrl. It uses that value as imageUrl and originalUrl on the cached ImageUrlData, as the key in imageUrlDataMap, and as an argument to createConfig. The transposed letters look like a typo, not a meaning, so I'll rename it to curImageUrl and update every use in that block.

I'm leaving mIsShowOrigonButton alone even though it is also misspelled. It is a field on ImageUrlData, so renaming it would touch that class and everything that reads it, and that's beyond a local cleanup.

Both names are local, a parameter and a block variable, so nothing outside this method depends on them. A Java parameter name isn't part of the override contract, so renaming it in setCardData doesn't affect callers or the superclass. The one thing to get right is replacing every occurrence of curIamgeUrl inside the listener. If I miss one, the code won't compile, so the compiler will catch it rather than behaviour changing silently.

No new test is needed, since behaviour is identical. If coverage exists, it should still confirm three things. First, the viewer map has a single entry keyed by the first image URL. Second, that entry's imageUrl and originalUrl equal that key. Third, the same URL is what createConfig receives.